The address-book and profile tab fragments have no single, consistent way to be created with the viewing member and the profile owner. Each caller has to assemble the arguments itself. This can lead to mismatched keys or a missing "self" flag, so one member's list could be shown as if it belonged to another.

Right now UserFriendsFollowRequestMySendFragment is built with no factory. Whatever creates it has to supply an arguments Bundle by hand. The same holds for its siblings: followers, followed-by, follow requests, blocked members, and the profile tabs. The fragment probably reads "self", "viewerId" and "userId" from its arguments. With nothing central defining those keys, every call site can drift. I'll add a newInstance(viewerId, userId) in the companion object that puts all three keys into a Bundle. Every tab fragment gets the same one, so they share one contract. I'm keeping the Bundle rather than constructor parameters because arguments survive fragment recreation. The exception is ProfileAboutFragment's goToMerchant callback, which is set directly on the instance.

"self" is computed as viewerId == userId. If both are null, Kotlin equality gives true, so a case with both ids missing would count as self. I still need to check whether any caller can pass nulls. The file also needs the android.os.Bundle import. The call sites, probably the pager adapters, still need a look so they switch to the factories. A test should create the fragment through newInstance and assert all three arguments, covering both equal and different ids.